The ad view keeps the tracking events and native config from the server's answer, but not which ad the server chose. Tests and callers cannot tell whether a served ad was the server's own or a network's. The view should expose that ad's id.

Right now, when the view handles the server's answer, it parses the impression trackers into impressionsTrackingBean. It then branches on "type" and "network". The "bannerId" field in the answer is never read. Once the answer is processed, nothing on the view says which ad was served. I want to store that id on the view at the same point the trackers are parsed, and expose it through a getter next to getImpressionsTrackingBean and getNativeAdConfig. Setting it before the type branch means it is captured for html, network and any other answer alike.

I'm using optInt rather than getInt. An answer without a bannerId, probably the case for a network's ad, then yields 0 instead of throwing, and I'll document 0 as meaning a network's ad. A field is set on each answer, so the id always reflects the latest answer.

A test should check two things: the id matches the served ad's id from the server data, and it is 0 when the answer names a network such as Yandex.